When the dialer hands something to another app, such as a share or a "send" chooser, the harness logs only the intent's URI. If that intent carries a stream attachment, nothing shows what the receiving app would actually get. The log should also show the attached stream as the other app would read it: its size and a short readable start. A stream that cannot be opened should be reported rather than crash the run. This makes broken or empty attachments visible.

In Start, every intent whose component is missing or belongs to another package prints "-- intent for another app" with its URI and, when there is one, the URI of the wrapped EXTRA_INTENT. For a chooser, the real send sits in that inner intent, so the stream lives there and not on the outer one. I'll pass the inner intent when it exists and otherwise the intent itself. Then I'll read EXTRA_STREAM as a Uri and open it through the app's ContentResolver, the same route a receiving app uses, so that permission or provider problems show up too. Intents with no stream print nothing extra.

I'll put the helper in Media next to the other stream helpers, so Start gains only one call. I read all the bytes to get the size. For the head I take at most 16 bytes, decode them as ISO-8859-1 so every byte maps to one char, and replace anything outside printable ASCII with a dot. A zero-length stream gives an empty head. Opening or reading can throw IOException, such as FileNotFoundException from the resolver, or a RuntimeException such as SecurityException. I'll catch both and print a "can't be read" line, so a bad URI doesn't abort the run. A test should pin down the exact line for a known attachment, the inner-intent case, the no-stream case and the unreadable case.